When a stream's length is unknown, such as a live or still-loading video, pressing right on the D-pad in the player screen should still seek forward by the next step, as it does for a known-length video. Today it probably does nothing, which leaves viewers unable to skip ahead.

The existing test steps through forward seeks with DPAD_RIGHT and DPAD_CENTER: the position reaches 30000, then grows by 10000 and 20000 to 60000, and playback keeps going. The seek logic probably clamps the target to the player's duration or checks that the target is within it. When the duration is C.TIME_UNSET, a large negative sentinel, that clamp or check would stop any forward seek. I plan to treat an unknown duration as having no upper bound and skip the clamp. I do not plan to compare against a guessed maximum, because C.TIME_UNSET has no useful value to clamp to.

The step sizes should continue their sequence. After 10 s and 20 s, the third step is 30 s. The new test checks that sequence.

In the test I call setDuration(C.TIME_UNSET) on the StandInExoPlayer mid-sequence. Then I press right and center and assert the position is 60000 + 30000. This pins down both the seek itself and the step progression.

I still need to check whether the other seek paths use the same duration guard, for example rewinding or the progress display.